The Rx chains in our presenters call single-letter methods such as `.d(...)`, `.a(...)`, `.q(...)`, `.w(...)`, `.b(...)` and `.U()`. Nobody can tell from these names which scheduler, retry, mapping or subscription step each call stands for. They probably do not build against the Observable API that the project depends on. The invitation/talent presenter is the worst case, and the integral, attention, private-message and update code have the same problem. I want every chain written with the library's standard operators, and each chain should behave exactly as it does now, so the presenters are readable and maintainable again.

Every request method in this presenter builds its Observable with one-letter calls. The pattern is consistent. A network observable from `mModel` gets `.d(Schedulers.io())`, then `.w(new RetryWithDelay(3, 20))`, then `.d(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())`, then one or two `.q(...Mapper)` steps, and finally `.a(new ...Subscriber)`. That goes into `addSubscrebe`. The names carry no meaning, and the same letter means different things depending on the argument. In the other presenters, `.a` takes a Scheduler, a transformer from `ActivityUtils` and a Subscriber. `.d` takes both a Scheduler and a loading Action. So the work is a careful mapping by argument type, not a mechanical search and replace.

The mapping I settle on follows from the argument types:
- `.d(Scheduler)` becomes `subscribeOn`, and `.d(Action)` such as `ShowLoadingAction` becomes `doOnSubscribe`.
- `.a(Scheduler)` becomes `observeOn`, `.a(transformer)` such as `ActivityUtils.bindView` or `bindLoading` becomes `compose`, and the terminal `.a(subscriber)` becomes `subscribe`.
- `.q(mapper)` becomes `map`.
- `.w(RetryWithDelay)` becomes `retryWhen`.
- `.b(HideLoadingAction)` becomes `doOnUnsubscribe`.
- The bare `.U()` before `UploadImageSubscriber` becomes `toList`, which fits a subscriber that handles the whole batch of uploaded images.
- In the private-message presenter, `.m(new MsgRequestFunc(...))` becomes `flatMap`, because it turns one request into another observable.

I keep every operator in exactly the same position and with the same arguments. That includes the pair of `subscribeOn` calls, first io and then main thread, that most chains have. The goal is a pure rename with no change in threading, retry or loading-indicator timing. If the scheduling is worth changing, that belongs in its own change, where the effect can be judged on its own. Mixing it in here would hide it in a large mechanical edit. The same reasoning keeps me from moving these chains onto a shared transformer like the `ActivityUtils.applySchedulers` that other presenters already use. It would be tidier, but `loadTalentPage` and `loadComments` put their loading actions between specific scheduler hops, so folding them into a shared helper could move when the spinner shows and hides.

There are some edge cases. In `loadTalentPage` and `loadComments`, the show and hide actions must land as `doOnSubscribe` and `doOnUnsubscribe`, not swapped. In `confirmGuide` the two mappers stay in order, `GuideConfirmMapper` then `GuideConfirmResultMapper`. In `uploadImages`, `toList` must stay after the map and before the subscribe. In the save-user-info chain, `compose(ActivityUtils.bindView(mRootView))` replaces the first `.a`, and `subscribe` replaces the second. The comment in `loadComments` about the unused `pageNo` argument is untouched.

Beyond this file, the same translation has to be applied everywhere the short names appear. That covers `IntegralPresenter` (`compose` with `applyTransformer` and `LoadingTransformer.apply`, and `subscribeOn`/`observeOn`/`subscribe`), `UpdateUtils` (the dialog actions as `doOnSubscribe`/`doOnUnsubscribe`, and two `map` calls), `PrivateMsgPresenter` (including the `flatMap`) and `AttentionPresenter`. There are probably further presenters with the same pattern, and I should search the project for remaining single-letter calls on observables.

To check the result, the first bar is that the project builds against the real Rx API, since any mis-mapped overload will fail to type-check. A behavioural test should pin down what the rename must preserve:
- In `loadTalentPage`, the loading action fires on subscribe and the hide action fires on unsubscribe.
- The mappers run before the subscriber sees the data.
- A failing source is retried through `RetryWithDelay` with its configured count.
- `uploadImages` delivers a single list to its subscriber rather than one item per image.